The response callback interface has an error method with an unclear trailing "2" in its name, `onError2`, and every screen, adapter and request class that implements it repeats that name. In the team screen, the field holding the Volley image loader is named `requestQueue`, which misleads readers. Clean up these names so the listener contract reads naturally and the fields say what they hold. Behaviour must not change.

`ResponseListener` declares `onResult(Object)` and `onError2(String)`. `TeamActivity` implements the error callback in three places. One is its own override, which hides the loading view and shows the empty view and reload button. The other two are anonymous listeners that reset `alarmCheckBox`: to false in one case and to true in the other. Its `requestQueue` field actually holds `VolleySingleton.getInstance(this).getImageLoader()`, so the name points to the wrong type. I'm renaming the interface method to `onError` and the field to `imageLoader`. These are pure renames.

The interface change fans out. Every implementer has to switch at the same moment or the build breaks. That includes `MainActivity`, the fragments, `ScheduleManager`, `TeamAdapter` and `MediaPlayerActivity`. `StreamLinkRequest` needs the same at its call sites, and I'm also dropping its own "2" suffixes on fields while I'm there. I still need to check any further request classes and listeners for remaining `onError2` references, including comments like the one in `SearchFragment`. An override annotation on a stale name would fail to compile, which helps. An anonymous class that left off `@Override` would not compile either, because it no longer implements the abstract method. Other uses of the renamed field later in `TeamActivity` also need a look. There is no new logic to test. A compile plus a quick check that error paths still toggle the alarm checkbox and show the empty view is enough.